The app's main recipe-list window, its recipe-detail window, and the shared module that carries state between windows all have unclear names such as u7a97u53e31, u7a97u53e32 and u516cu7528u6a21u5757. They are hard to read and awkward to name from a new set of tests that start the app the way a user does and check which window is showing. These three should have plain, readable names, and every place that uses them should follow. The app must behave exactly as it does now: the same ads, window switches and stored recipe data.

The search window depends on all three of these types. On start it clears its edit box. It then reads the ad switch 有米开关 from the shared module: "开屏" shows a splash ad, "插播" shows an interstitial, and any other value shows nothing. Both the back handling and 按钮1$被单击 look up "窗口1" through 读取窗口. If nothing is there they create the list window once and store it with 保存窗口; either way they then switch to it and hide the keyboard. Tapping a list item writes the item's tag and title into 粥地址 and 粥名称 on the shared module. Only when the tag is not empty does it create or reuse "窗口2" and switch to the detail window.

What I need is for the tests to reach these classes by readable names. The test helper casts the static 窗口1 field to the list window type, and a splash test compares the activity's current window against it. Java has no type aliases. A thin subclass or wrapper under a nicer name would not work either, because the app builds the real class, and the tests' casts and identity checks would fail on a look-alike type. So I am renaming the types: PorridgeMainWindow for the list, PorridgeDetailWindow for the detail window, and CommonModule for the shared module. In this class that means only changing the references. The "窗口1" and "窗口2" string keys stay exactly as they are, so saved instances are still found under the same names. The field names 有米开关, 粥地址 and 粥名称 also stay, so the detail window probably still reads the same values.

This is a project-wide rename, so every declaration and every reference to the three old names has to move together: the class files, the other windows, and the activity that sets up the first window. The search class itself keeps its unclear name for now. That is acceptable since nothing in the tests needs it yet. I will use the compiler to find any remaining references to the old names rather than search by hand.

The tests should pin down behaviour that the rename must not change. After five seconds the splash gives way to PorridgeMainWindow.窗口1, titled 营养粥铺, and the loading dialog is closed. With no network the app shows a notice and finishes. A useful further check is that tapping a list item with a non-empty tag stores its tag and title in CommonModule and switches to the detail window, while an empty tag leaves the current window in place.